The API classes in com.dordara.cpa.api build their Retrofit-style proxies from ApiService2, a second service interface, while other code uses ApiService. Having two parallel interfaces for the same backend is confusing. All these calls should go through the single ApiService interface, with the same behavior as before.

SmartPaperApi gets a proxy via ApiClient.get(...).create(ApiService2.class) and calls getSmartPaper with the method path "ZhuKuaiApi.TiKu.ZhiNengZuJuan", version "2", a millisecond timestamp and the signed params. Many sibling loaders do the same thing: LessonPaperLoader, MockExamListLoader, UnfinishedExamLoader, PaperDeleteApi, FavoriteListApi, MockExamApi, PaperQuestionApi and ExamAnswerUploader. I want one interface. Keeping ApiService2 and having it extend ApiService would still leave two names for one surface, so I point every caller at ApiService.class and change the import.

Each switch compiles only if ApiService declares the method that caller uses, with the same signature and return type. That covers getSmartPaper, getPaperListByLesson, uploadExamAnswer and the rest. If ApiService does not yet have them all, they have to move into it from ApiService2, and ApiService2 can then probably be deleted. I also drop the comments that mention ApiService2, in PaperDeleteApi's javadoc and in FavoriteListApi. A test should check that getSmartPaper still sends the same method path, version "2" and signed params.